The job tests name the screens they cover by short codes such as O1–O3, O5, O6, O10, D8, D9, P2 or G7, in their class descriptions and in their step comments. A reader who does not carry the catalogue of those codes in their head cannot tell what a test checks. The codes should give way to plain words naming the screen or feature itself: the orders list, the order actions sheet, the order filters, order alerts and so on. The tests should then read on their own, without a lookup table. Nothing about what the tests do should change.

The class comment of OrdersJobTest opens with "O1–O3, O5, O6, O10, D8 and D9 from the app's start". Several comments in the body lean on the same codes. The doc on assertLastRowClearOfMenu starts with "O3, O5:". The detail step says "O3, O5: after Menu the four actions stand apart". The cancel step says D8 hands the choice back. The alert step says "O10 through D8", and the filter step starts with "D9:". The code around them spells out what is checked. The labels, though, point into a catalogue a reader would have to open.

I want to replace each code with the plain name of what it stands for. From the test bodies I can tell which is which. OrderActionBottomSheetDialogFragment and onOrderActionClick make D8 the order actions sheet. OrdersFiltersBottomSheetDialogFragment makes D9 the order filters. CreateOrderNotificationDialogFragment makes O10 order alerts. The class comment becomes a sentence listing the orders list, acting on an order, the order, stop-order and trade details, order alerts, the actions sheet and the filters. The rest of that comment stays as is: the server data giving C001 a buy of 5 NRGY at 270.00, the stop order and today's trade.

Where a code only prefixed a sentence that already says what it checks, I can simply drop it. That applies to the last-row doc, the Menu step and the filter step. Where the code carried meaning, I spell it out. "D8 hands the choice back" becomes "the order actions sheet hands the choice back". "O10 through D8" becomes "an order alert through the order actions sheet". Keeping a code in brackets beside the words would only keep the dependency I am trying to remove.

The same treatment goes to the other job tests that use such codes. The tablet portfolio test starts with P2. The phone portfolio test covers P1 and P8, and the portfolio screens test covers P3–P7 and P9. The instrument test covers K9–K11, K15 and G7 and has a G7 step comment. Other test files probably carry codes too, so I should search the test sources for any left over. I'll name each screen by what its test actually touches, not by guesswork about the catalogue.

Only comments change, so no new test is needed. The suite should compile and run exactly as before. The check that matters is a reread, to be sure every new name matches the fragment or view its step uses.